The controllers are moving to the renamed window-stack and message-hub calls, but the splash step still opens its window and reports completion through the old calls. It needs to follow the new convention so the launch flow stays consistent and the splash can still hand off to the home page.

Right now SplashController opens its window with navigator.show and signals the end of the splash with messageHub.deliver or deliverDelayed. The guide and permission controllers are being moved to the stack-style navigator.push (PermissionController also uses pop), and they and the home controller use messageHub.send. If the splash is left on the old names, it will probably either stop compiling or use a different path from the rest of the flow. HomePageController listens for MSG_STEP_DONE to open the home page, so the splash's signal has to travel the same way the guide's does. I am keeping this a straight rename rather than reworking the splash timing, because the timing logic is fine as it is.

The delay rule stays the same. If timeGone is greater than SPLASH_DELAY_MS, the message goes out at once. Otherwise it is sent after SPLASH_DELAY_MS minus timeGone, which means a delay of zero at exactly the limit. So deliverDelayed maps to sendDelayed with the same arguments. I should still check that sendDelayed treats a zero delay the way deliverDelayed did. A test should confirm that MSG_STEP_DONE reaches the home controller exactly once: immediately when the time has run past the limit, and after the remaining time when it has not.